In the time-limited sale list, the countdowns go wrong once rows are recycled while scrolling. A reused row keeps running the timer of the goods it showed before, alongside the new one. The digits flicker and can show another item's remaining time. Each row should only ever count down for the goods it currently displays.

Today `convert` in `TimeLimitAdapter` creates a new `CountDownTimer` on every bind, from `item.getMs_time() * 1000` with a one-second tick, and starts it. Nothing keeps a reference to it. When a recycled row is bound to other goods, the earlier timer keeps ticking and writing into the same `tvMin`/`tvSecond` views. So two or more timers fight over one row, and the stale one can overwrite the correct time. It also never stops until it finishes.

The fix is to remember the running timer on the row and cancel it before starting a fresh one. The row's own view is the natural place for that. I'll store it as the tag of `tvSecond`, because that view already belongs to the recycled holder. The cast assumes nothing else tags `tvSecond`, which I should check in the layout and in other code. On a first bind the tag is null, so nothing is cancelled. Timers still running when the whole list is torn down probably need cancelling elsewhere too. A test should bind one holder to two items and check that only the second item's time appears.